The check-profile banner composable in the message feature refers to layout and modifier helpers that do not resolve against the current Compose API surface. It uses a placeholder arrangement field, an unclear alignment type, the persistent local-map type, and a clickable helper on the wrong utility holder. The banner should build again and keep its behaviour: clickable with tracking, 8dp padding all round, children stacked from the top and centred horizontally. This matters because the message screen cannot ship while the banner does not compile.

Right now the banner's column setup wraps `modifier2F` in a clickable through `ComposableLayouts.clickable`, pads it by 8.0f, and builds its measure policy from `Arrangement.a` and an `Alignment2` taken from `Alignments.HorizontalCenter`. It then reads the composer's local map into a `PersistentCompositionLocalMap`. I take these references to be the reason the file does not compile. `Arrangement.a` is an unclear name for what is probably the top vertical arrangement. `Alignment2` is an unclear type. `getCurrentCompositionLocalMap()` probably hands back the plain `CompositionLocalMap` interface, not the persistent one.

I am keeping the structure as it is and fixing only the names. The clickable call moves to `ClickModifiers.clickable`, and its arguments stay the same: `false`, `null`, the remembered `TrackingClickAction`, and the `15` flags. The arrangement becomes `Arrangement.INSTANCE.getTop()`. The horizontal alignment is typed as `Alignment.Horizontal`. The local-map variable is declared as `CompositionLocalMap`. These changes need imports for `Arrangement`, `Alignment` and `CompositionLocalMap`, and the persistent-map import goes away. I could rewrite the block as idiomatic Kotlin, but that is far more churn than a compile fix needs.

I still need to check a few things. `Alignments.HorizontalCenter` must really be typed as `Alignment.Horizontal`. `MeasurePolicies.remember` must accept a `Vertical` arrangement first. `ClickModifiers` must exist with the same five-argument shape. Nothing else in the file may still use `Alignment2`. A test should confirm that a tap still fires `function0` and logs through `eventLoggerM`, that the children stay centred horizontally and start at the top, and that the 8dp padding is still there.